In the puzzle screen, the sprite sheet that draws the player's saved name along the top of the screen is called `cardSprites`. That name suggests playing cards, but the sheet actually holds name characters loaded from menu6.png. The name misleads anyone reading the drawing code. It should be renamed to say what the sheet contains. Behaviour must stay exactly the same.

The field is used in only three places. The loading step at case 85 builds it from "/image/menu6.png" as a 13 by 2 sheet. The header drawing code loops over `GameData.save.name`, skips slots holding -1, and draws each character frame across the top, spacing them by the sheet's frame width. Nothing there involves cards, so the name is a leftover that hides the real purpose. The clearest name is `characterSprites`. It matches how the frames are used: they are indexed by character codes from the saved name. I am not renaming the image file or changing the frame layout, because that would risk changing what gets drawn.

This is part of a wider naming cleanup. The menu scene is getting similar treatment: its name sheet becomes `nameSprites` and its option-text sheet becomes `optionLabels`. Tests that reach fields through reflection by string name need checking, because a rename breaks them without any compile error. I doubt any test reads `cardSprites` by string, but I will search for it. The real check is that the name row still draws the same frames at the same positions.